The recent-contacts inbox test waits on and checks the last-message preview texts, but it never actually checks its claim that the newest session, 木作老周's, comes first. It should wait on the contact names and pin the newest-first order, so list ordering regressions get caught.

Right now the test opens RecentContactsActivity and waits until the recycler shows the preview "想要两把". It then checks that both contact names and the preview "作业记得交" appear, and that view_login is GONE. The comment says 木作老周's session is first, below the header row of system sessions, but no assertion enforces that order. Also, because the wait and a check depend on preview strings, the test is probably tied to how a row renders its last message rather than to which sessions are listed.

I'll wait until "布艺阿满" appears, keep the 木作老周 presence check, and assert that 木作老周's index in the collected texts comes before 布艺阿满's. That encodes newest-first directly. I'll drop the preview-text checks. The later loop that finds B's row, starting at child 1 past the header, stays as it is. I'll reword its comment to say it covers B's two unread messages.